The class that loads a single style file is called StyleSheet2. The name reads like a second version of StyleSheet and says nothing about what it does, so it is confusing next to the real StyleSheet class. It should get a name that says it represents one parsed style file, with all users and docs updated to match. Behaviour must not change.

StyleSheet2 takes a style file name, reads the bundled defaults and possibly a local override through IniParser, and exposes the result through getStyles(). StyleMerger takes a varargs list of these and walks it backwards so the first sheet wins. StyleSheet takes the same varargs and builds its named styles from the merged map. StyleRepository holds five static instances, one each for export_base, export_html, export_clipboard, export_print and export_graphics. The "2" suffix makes it look like a replacement for StyleSheet rather than its input. StyleFile names the real role, so I am renaming the class instead of adding explanatory comments or merging the two classes.

The rename touches the class and its constructor, StyleMerger's parameter (renamed to styleFiles along with the loop), StyleSheet's constructor signature, and in StyleRepository the five static field types and the {@link} in its Javadoc. The field names such as baseSheet can stay as they are. I still need to search for any remaining StyleSheet2 references, for example in other Javadoc. Nothing about behaviour changes. A test only needs to confirm that StyleRepository still initializes its static sheets and that the merge order is unchanged.